The phone simulator walks the view tree in two places with two near-identical recursive searches: one finds a view by resource id for the click command, the other finds the tab bar for the "pestana" command. They differ in how they apply the visibility rule, so the tab bar can be found through branches the id search would skip. I want one depth-first search that both commands use, with the same visibility rule. Then a "tap" only reaches what a user could see, and the next kind of lookup needs no third copy of the walk.

Today buscar(View, int) walks depth first and returns null as soon as a view fails visible(). It returns the first view whose id matches, so a hidden subtree is never entered. buscarTabs walks the same way but only checks visible() on the candidate TabLayout itself. It still descends into every ViewGroup whatever that group's visibility. visible() combines isShown() with an on-screen horizontal bounds check. An off-screen parent, such as a page of a pager scrolled aside, is therefore skipped by the id search but not by the tab search. The two walks are the same code except for the match test and where visible() is checked.

I will make buscar take a Predicate<View> instead of an id and keep its structure: prune on visible(), test, then recurse into the children in order. The click-by-name path passes a lambda comparing getId() with the resolved id, which behaves as before. The "pestana" branch passes an instanceof TabLayout test and casts the result, and buscarTabs goes away. I considered a generic method taking a Class<T>, but that only fits the tab case; a predicate covers both callers and anything later. A short doc comment on buscar should say it returns the first visible view, depth first, that the test accepts.

There are edge cases. The id lambda captures id, which is a local assigned once, so it is effectively final and can be captured. If no TabLayout is found, the cast of null still gives null and getChildAt throws NullPointerException, as it does now; I am not changing that failure mode. Tab lookup now prunes hidden or off-screen parents, so a tab bar inside an off-screen page is no longer picked. That is the intended stricter rule, but a script that happened to rely on the old behaviour could now pick a different bar or fail. I also need the java.util.function.Predicate import.

A test should pin down three things. "pestana" clicks the right tab when a second TabLayout exists in an off-screen or hidden branch. Click-by-id still ignores hidden matches and finds the first visible one. And the search returns the earliest match in depth-first order.